In FreedomHistoryAdapter, comments still name methods by opaque short names: "x()" in expandGroup and "B()" in the addGroups doc. The adapter's own methods are getChildrenCount and getGroupCount. Readers can't tell which methods are meant, so the comments should use the real names.

In expandGroup, the comment says that because setExpand(true) runs before the notify calls, isExpanded and "x()" already return the new state. The addGroups doc says groups must be non-null even though "B()" tolerates null. The notes themselves are useful, but those short names match nothing a reader can search for. From context, "x()" is the child-count query that now sees the expanded group, so getChildrenCount. "B()" is the group-count query that tolerates null groups, so getGroupCount.

The fix is to rename those references and keep the wording and meaning of each note, rewrapping the text to fit. ExpandableGroupAdapter's expandGroup comment has the same "x()" reference and should get the same rename so the two stay consistent. This touches only comments, so behaviour does not change and there is nothing to test beyond a normal build.